When the read-info download gets an error reply from the server, such as a member that cannot be found, it still reports success with an empty error number. An error reply, or one with no root element, then gets treated as an empty bookmark list. The download should report failure and expose the server's error number, so nothing is merged and the sync job is not counted as done.

Today `process` fetches the member book file list, passes the reply to `findString`, stores its result in `error_num` and then sets `isSuccess = true` unconditionally. `findString` walks the row children under `/root` and reads attributes like `ratio`, but it ignores any `error_num` attribute and always returns "". So a reply carrying an error looks just like a valid list with no usable rows. A missing root looks the same too. The caller probably merges that as an empty list, which is the wrong outcome.

I'll make `findString` track the error in a local that starts as null. It becomes "" once a root is found, and it takes the value of an `error_num` attribute if a row carries one. Then `process` sets success only when that value is "" or "0". A null result from a reply with no root counts as failure, and so does any non-zero code. I'm keeping this inside the existing attribute loop rather than adding a separate XPath query, since the loop already visits every row attribute. The test should set up a book whose user number is empty, run the download, and check three things: `isSuccess()` is false, `getError_num()` returns "9003", and the stored read-info row count is unchanged.